The settings test for the stream screen is fragile. Before logging in, it reaches into the router library's private state by reflection to swap in the current application. It also does not set up the stream surface the same way the other stream-screen tests (touch modes, keyboard) are meant to. The gesture tutorial dialog is untested, and since nothing in the app opens it, a regression would go unnoticed. The test should drive the screen without library internals, run in the same environment as its sibling tests, and check that the tutorial shows and closes.

Today `openStream` reads the private `mContext` field of `_ARouter` through `Class.forName` and `setAccessible`, then sets it to `RuntimeEnvironment.getApplication()` before starting the app and filling in the login form. The comment explains why: ARouter initialises once per JVM and keeps the first test's application. This couples the test to a library's internal field name, and that can break on any library upgrade. I want to drop the hack along with the `Field` and `RuntimeEnvironment` imports. That is only sound if routing now gets the right context some other way. Probably the shared setup or the app start path handles it now, but I still need to confirm that before relying on it.

The stream-screen tests should all run with the same surface shadow, so I annotate the class with `@Config(shadows = HostSurfaceView.class)`. The touch-modes test gets the same class-level config, and the keyboard test's stream-screen case gets it on that one test method. Scoping it to the class here is simplest, because every test in this class opens the stream screen.

For the gesture tutorial, no button or flow in the app opens `GestureTutorialDialog`, so the test has to construct it directly and call `show(activity)`. I place it after the settings overlay has closed and before the exit-confirmation part, so it runs on a live, non-finishing activity. The test should pin down two things. After idling, `isVisible()` must be true. Clicking the view with id `closeTv` and idling must leave the dialog no longer added. That covers the close path, which is the part most likely to regress quietly.